The test helpers that store a puzzle completion, lay a list out on a fixed screen and read a row's text live in RankCodeActivityTest. The rank-level, rank-PK and PK-history tests reach into that test class to use them. These helpers belong with the shared Robolectric harness, so any test can use them without depending on another test.

The harness also sets up BaseApplication but not the app's channel and config, which the app normally sets at startup. Tests that need that setup should get it as the app would provide it.

Right now PkTestServer.start() initialises BaseApplication against the Robolectric application and resets the double-tap guard's lastClickTime. It does nothing about AppCore. App normally calls AppCore.init and sets the channel, and code under test may read that config. I'll call AppCore.init with the Robolectric application and setChannel("TapTap") in start(). I'm assuming both calls are harmless when the real App has already run them, which is the "no-op" I'd note in the comment. That assumption still needs a check against AppCore's behaviour on a repeated init.

The helpers complete, layout and text are static methods on RankCodeActivityTest. Other test classes call RankCodeActivityTest.layout and similar, and PKHistoryActivityTest even imports RankCodeActivityTest for this. I'll move all three into PkTestServer, the fixture every test already holds.

complete becomes an instance method, because it writes into server.store. Callers then write s.complete(user, code, level, time) instead of passing s in. It keeps the same row shape: userCode, code, isComplete true, beginTime 1_000_000, completeTime beginTime plus time, and a sudokuInfo of type "level" with the level. layout (720x1280 exact measure and layout) and text (TextView lookup on a child row) stay static, since they don't need the server.

PkTestServer needs imports for View, TextView, RecyclerView and AppCore. RankCodeActivityTest loses its TextView and JsonObject imports. RankLevelActivityTest, RankPkActivityTest and PKHistoryActivityTest switch their calls over to PkTestServer. The existing assertions must still pass unchanged: the "01:05" time for a 65_000 ms run, the ordering, and the completion counts. That shows the move didn't change the stored data.